The custom export CLI has two problems. If no matching OSGi service appears within the wait, the lookup throws a NullPointerException instead of returning an empty result. When it clears previously published files from the output directory, it leaves the directory listing open. The service lookup should fail gracefully, and the directory handle should always be released.

The service lookup opens a ServiceTracker, waits up to 60000 ms, and then loops over st.getServices(). When nothing is tracked, that call returns null, so a timeout with no service ends in a NullPointerException rather than an empty list. I could add a null check. Passing an empty array to the getServices overload that takes an array is tidier: with nothing tracked it returns that array, so the loop simply does not run and the caller gets an empty list. The unchecked cast to T per element stays as it is.

In removePreviousPublished, Files.list returns a stream that holds an open directory handle, and nothing closes it. Repeated publishes can leak handles, and on some platforms that can block later deletes. I'll wrap the listing in try-with-resources, collect the filtered paths into removeFiles inside that block, and delete after the stream is closed. RepositoryMenu.findAdminTool has the same leak, so it gets the same fix. A test should check that an empty tracker yields an empty list rather than an exception.